In the home-school notice detail screen, each image in a reply's attachment grid is loaded and clipped through helpers with unclear names and unclear behaviour, from packages unrelated to this screen. The cell should load its picture with the image loader the rest of the app uses, cropped and clipped to the theme's small shape like other image grids. A tap should still open the image with a 500 ms debounce.

Right now the cell's Box calls x_2.a to draw item.url with content description "图片" and ContentScale.Crop. Its modifier is Modifier.fillMaxSize() wrapped in r1_2.d, whose purpose is unclear; it is probably rounding the corners. The click comes from a replyImageClick modifier extension that takes intervalMillis = 500L plus the viewModel, reply and item. None of these read as project code. The sibling grid cells for eye exercises, homework images and notice-send images are moving the same way: coil's AsyncImage with an explicit clip to a theme shape. So I am doing the same here. I will use AsyncImage with model = item.url, Modifier.fillMaxSize().clip(shapes.small) from com.callaria.mingtongxue.ui.theme, and the same crop and description. Naming the shape directly means the corner rounding no longer depends on an opaque wrapper.

For the click I want to reuse the debounced reply-click factory, ReplyItemClick, rather than keep a one-off extension. Its parameters are named time and fileInfo, and I still need to check its signature. It probably needs composition, for example to remember the last click time, so I apply it inside Modifier.composed and invoke the returned modifier on this. The padding of 1.dp and the 1.3333334f aspect ratio stay as they are. The index must still lie in 0 until items.size. A test should check that two taps within 500 ms open the image once, and that the image renders clipped and cropped.